The meter class is hard to read because several names say the wrong thing. The flag that freezes the fare at the surcharge has a meaningless name. The per-fix update method carries a stray "2" suffix. The getter called "zone name" actually returns the fare calculator's result string. The parameter of setValue is named as if it were a distance. Fare-step locals have an unclear name. I want every name to match its behaviour, with callers across the app and tests following along, and nothing else in the behaviour changing.

Today Taxometer keeps a volatile boolean named needlessThen. fixSum sets it to true, and getMoney reads it. When it is set, getMoney returns only the surcharge value divided by 100. Otherwise it returns the larger of money and the surcharge, divided by 100. Nothing about needlessThen says "the sum is fixed," so I rename it fixedSum, which matches fixSum and the Javadoc above it. The GPS entry point is addPosition2. No other addPosition sits beside it in the class to justify the suffix, yet its own error log already says "Taxometer.addPosition() error". Naming it addPosition brings the method in line with the message it logs.

getZoneName looks up the FareCalculator step and returns its result field, or null. The name promises a zone name, but what it hands back is whatever the calculator put in result. TaxometrWin sends it, followed by " | " and the passed seconds, as a text message. I rename it getFareResult so the name describes the value, not an assumption about its contents. I could have kept getZoneName and renamed the field instead. The field belongs to FareCalculator, though, and I don't want to widen the change into that class. setValue puts its argument into the mailbox under "val". The parameter is called distance1, which misleads, and zoneName fits what the caller passes. The local tointeg, used in the wait count, getZoneName and getPassedSeconds, becomes fare.

All of this is renaming. Bodies, conditions and return expressions stay as they are. The null checks on calculator and on the found step remain, as does Math.max(... - 1, 0) in the wait count and the rounding of elapsed milliseconds to seconds. The one place where a rename can silently change behaviour is an override. IdleTariff overrides addPosition2 with @Override. If the subclass keeps the old name while the base is renamed, @Override turns that into a compile error rather than a quietly orphaned method, but it still has to move in step.

Every caller needs updating. TaxometrWin calls addPosition2 on each tick while the meter exists and is not stopped, and after a restore, and calls getZoneName when sending. MeterCreateTask calls addPosition2 right after start. TaxometerTypesTest feeds fixes through addPosition2. I'll rename all of these and then search the project for any other uses, including reflection or strings, that the compiler wouldn't catch. No new test is needed, since no behaviour changes. The existing type tests running through addPosition are what pin down that the idle and regular meters still respond to fixes the same way.